The logging helper in the base utilities package is now called `LogUtils`, not `LogUtil`. Code across the app still imports and calls the old name and will stop building once the old class is gone. Every call site needs to use the new helper, with the same debug messages as before, so the project compiles again.

Today this fragment imports `cn.lorbevio.base.utils.LogUtil` and calls `LogUtil.d` in two places. One is in `getHistory`, which logs the queried unlock-history range. The other is in the matching notification-history query, which logs the same formatted start and end dates. The other call sites I'm updating all switch the import to `LogUtils` and call `LogUtils.d`. That is a plain rename, and `LogUtils` probably keeps the same static `d(String)` signature, since every caller passes a single string.

In this file I drop the `LogUtil` import and call the helper by its fully qualified name, `cn.lorbevio.base.utils.LogUtils.d`, in both places. I don't add a new import here. That is a narrower edit than the other files get, and it also sidesteps any clash with a same-named class or member visible in this file, which I should check before switching to a simple import. The message text and the `SimpleDateFormat` pattern stay exactly as they are. There is no behaviour to test beyond the build. A compile of the whole module and a search for any leftover `LogUtil` references are what prove the rename is complete.